Every place that opens the bottom "choose a player" sheet builds its window through helpers with one-letter method names: WindowBackgroundHelper.a, DialogSetupHelper.a and WindowAttributesCopier.a. The same applies to the cast session lookup, CastSessionHelper.a. A reader cannot tell what each call does without opening the helper. The calls should read clearly at the call site, with no change to how the dialog looks or behaves. That makes this duplicated setup easier to follow and to maintain.

Today StreamPickerClickListener, like the other stream-picking callbacks, builds the player chooser the same way at each call site. It creates a Dialog and passes it to DialogSetupHelper.a with the arguments 1, R.layout.dialog_bottom_stream and false, which returns a window. It hands that window to WindowBackgroundHelper.a with 0, which yields LayoutParams, and then calls WindowAttributesCopier.a(dialog, params). After that it sets gravity 80 and width and height -1. None of the three names say what they do, so the comments near some calls explain the magic numbers but not the helpers. I plan to rename the methods to describe their effect: setUpAndGetWindow, setBackgroundAndNewParams, copyWindowAttributes, and, for the cast lookup, getCurrentCastSession.

This is a pure rename. The arguments, their order and the nesting stay the same, so behaviour should not move. I am renaming the helpers rather than inlining their bodies at every site, because inlining would copy the same window setup into many callers. Because the helpers are static methods shared by many classes, every caller has to switch at the same time or the build breaks. That covers both branches in this file and the other callbacks, resolvers and listeners, and I still need to search the project for any remaining `.a(` calls on these classes. No test logic changes. A compile check plus a quick look that the bottom sheet still opens full width and anchored at the bottom should be enough.